In RoomListActivity's scan-result handling, the variable that holds the QR code's "id" parameter is named resultDevId, even though it holds the "id" value and not the devId. This misleads anyone reading or changing the room-matching logic. The variable should be named for what it holds, with scan behaviour unchanged.

In onActivityResult, on request code 30 with RESULT_OK, the code reads the scanned string and calls commonUtils.getUrlParams(newInfo, "id"). It stores the result in a local called resultDevId. If that is null, it falls back to the devId parameter, splits it on "-", and takes the second part, giving null when there is no dash. Otherwise the id value becomes scannedRoomId. The name resultDevId suggests the devId parameter, but devId is handled separately in devParam, so the name works against the comment above it.

I'll rename the local to idParam everywhere it is used. It sits next to devParam and plainly holds the "id" query value. This is a rename only. The null check, the split logic and scannedRoomId all stay the same. The debug println still prints the label "chi: resultDevId" for scannedRoomId; I'll leave that text alone. The variable is method-local, so nothing else needs to change. A test would only need to confirm that scannedRoomId comes out the same for id-present, dashed-devId and dashless-devId inputs.